Project states are passed around as bare integers: 1 for enabled/selected, 2 for disabled, 3 for a project marked as deleted. Readers of sync, settings and list code have to guess what each number means. The meanings should be readable wherever a state is set or queried, with no change in behaviour.

In the synchronization class, a project removed on the server that still has assets to transfer is kept and given state 3. A project whose sync times out gets state 2, which drops it into the inactive list. Elsewhere, getProjects(package, 1) means "enabled for synchronization" and getProjects(package, 2) means "disabled". The only explanation of these numbers is in scattered comments. I'll give them named constants on TTMProject, since that is the type that carries the state: SELECTED for 1, DISABLED for 2, REMARK_DELETED for 3. Then I'll replace every literal use with the matching name.

The values must stay exactly 1, 2 and 3, because they are already stored in the database. An enum would be clearer, but it would mean touching persistence and the getProjects signature. Every caller has to move together: the project list fragment, the settings adapter, Firebase messaging, the user and all-sync services, and the appointments and deadlines fragments. Nothing needs new tests. Existing tests should keep passing, and ideally one asserts that the constants equal the stored values.